The checkpoint screen in the scenic-spot attractions flow still relies on the old generic tip dialog and the old iBeacon parser under the utils packages, while the rest of the app has moved to the shared confirm dialog and the beacon helpers used by the course spot screens. This blocks retiring the old helpers and leaves two copies of the same beacon logic. The screen should use the shared components and behave exactly as now: prompt to turn on Bluetooth when it is off, and list nearby checkpoints whose beacon matches and is within each checkpoint's receive limit.

Today, when Bluetooth is off, the activity builds a TipDialog with the message "蓝牙功能尚未打开，是否打开蓝牙", and its ok() callback calls mBluetoothAdapter.enable() and then dismisses the dialog. Enabling is asynchronous, and scanning starts later from BluetoothListenerReceiver on STATE_ON. That flow has to stay intact. In mLeScanCallback, IBeaconProductor.fromScanData turns each advertisement into an IBeaconBean. The code then reads the bean's public fields (name, major, minor, uuid, distance) directly. It dedupes scans in iBeaconMap by name, and when matching against mList it compares major and minor as strings, requires the uuid to be equal, and lists the checkpoint only if getReceiveLimit() is strictly greater than Double.parseDouble(distance). Only the first matching checkpoint counts, and a beacon that is out of range still stops the search.

The need is consolidation. The beacon parsing already exists as IBeaconUtils in the course spot package, with its own IBeaconBean, and TipNormalDialog is the shared confirm dialog. Keeping this screen on the old classes is probably the last thing holding those utilities in place, and it risks the two parsers drifting apart. So I am switching the imports rather than keeping a thin wrapper around the old names. A wrapper would just preserve the duplication.

The replacements are Kotlin, and that shapes the Java call sites. IBeaconUtils is an object, so I call it through INSTANCE. The new IBeaconBean exposes properties, so every field read becomes a getter: getName(), getMajor(), getMinor(), getUuid() and getDistance(). I need to confirm that distance is still a String on the new bean, because parseDouble only keeps working if it is. I also need to confirm that major and minor still stringify the same way, since the String.valueOf comparison against the server's major and minor depends on it. If name can be null, the iBeaconMap dedupe behaves as before only if that map tolerates a null key, so I should check its type.

TipNormalDialog is a DialogFragment built through Companion.newInstance(message, "取消", "确定"). Its listener takes Kotlin function types, so the Java lambda has to return Unit.INSTANCE. I am passing null for the cancel action because cancelling did nothing before either. It is shown through getSupportFragmentManager() with a tag instead of a plain show(). Before, the dialog was dismissed explicitly, so I need to verify that TipNormalDialog dismisses itself after the confirm callback. Otherwise the prompt would stay on screen. Showing a fragment after onSaveInstanceState can throw, so it is worth checking where this method is called from.

Other places are moving at the same time. Activities are being renamed from mBinding/mViewModel to binding/viewModel, and BitmapPathUtils.getRealPathFromUri no longer takes a context. Any remaining users of TipDialog or the utils.ibeacon classes probably still need a look before those classes can be deleted.

A test should pin down the matching rules. A beacon whose major, minor and uuid match a checkpoint, with a distance below receiveLimit, adds exactly one CheckPointIBeaconBean with that checkpoint's name and index. An equal or larger distance adds nothing and stops the search. A mismatch on any one of the three keys skips that checkpoint. A repeated scan with the same name is ignored. For the dialog, confirming should call enable() and close the dialog, and cancelling should leave Bluetooth untouched.